Several web controller tests each carry their own private copy of the same small helper that creates a Journal with a given title and saves it through the publication service. The copies are identical and drift-prone. Tests that need a saved journal should get it from one shared place so fixture setup stays consistent across the suite.

Today PublicationsControllerTest and JournalAjaxControllerTest each define a private journal(String title) method. It builds a Journal, sets the title, and returns the result of publicationService.save. JournalActionControllerTest inlines the same three steps inside its delete test. All three classes extend AbstractWebTest, which already holds the publicationService field and wipes journals in setUpMvc. So the natural home for a shared helper is that base class, as a protected method. A separate utility class would need the service passed in and would gain nothing. TestJournals might also be a candidate, but it is probably about Yadda fixtures rather than persisted entities.

I'll add a protected saveJournal(String title) to AbstractWebTest. The name is more explicit than journal because it persists. I'll delete the private copies and switch the call sites. The Journal import then goes away from PublicationsControllerTest and JournalActionControllerTest. JournalAjaxControllerTest still uses Journal for findJournal, so its import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.